CT_PhantPr rejects every child element handed to it. It never accepts its on/off flag children or its control-properties child, so those settings are lost when a document is read. It should accept children of those types so their content is kept.

Right now acceptsChild tests each candidate type with isInstance on ele.getClass(). That argument is a Class object, not the element, and a Class is never an instance of CT_OnOff or CT_CtrlPr. So every clause is false and the method always returns false, whatever element comes in. The fix is to pass ele itself to isInstance, which checks the element's runtime type and also accepts subclasses. An instanceof test would work too, but keeping Class.isInstance leaves the expression in its current style.

The repeated CT_OnOff clauses are redundant but harmless. They probably stand for several distinct child elements that share that type, so I leave them alone. Other element classes may share the same getClass() mistake and still need a look. A test should check that a CT_OnOff child and a CT_CtrlPr child are accepted, and that some unrelated OfficeElement is still rejected.